The cooler block currently drops snow wherever it finds a spot, even at positions that should be outside its reach. The snow should stay within the cooler's intended range, so that blocks further away, such as a waterlogged slab above it, are left untouched.

In the existing cooler test the floor is water, the cooler is placed, and after 300 ticks the test checks that the cooler is lit, that snow sits at (1, 1, 1) and that ice sits at (2, 1, 2). Nothing checks that the snow effect stays inside its range. I suspect the snow placement logic, which lives in another file that I still need to read, searches for targets in a region wide or tall enough to reach a waterlogged slab five blocks above the cooler, or replaces waterlogged blocks it shouldn't. The fix belongs in that range check. The test alone does not settle whether to bound the search area or filter target positions, so the range logic needs a proper look.

For the test, I put a waterlogged OAK_SLAB at (1, 6, 1) using flag 2 before placing the cooler. After ticking, I assert that the slab is still OAK_SLAB alongside the existing snow and ice checks. This pins down that the slab at (1, 6, 1), outside the cooler's reach, does not get converted, and the snow and ice results inside its reach stay the same.